The zodiac screen's code is harder to read than it needs to be. The horoscope text is set through a pointless empty-string concatenation. The share intent has the cryptic name sI. The interstitial-ad method is squeezed onto one line with tabs, braces and all. I want this tidied so the next person can follow it at a glance. What the user sees must not change: the same text is shown, the same share message and chooser appear, and the ad shows only when loaded.

Right now the activity finds hview and sets its text to an empty string concatenated with horoscopes[signIndex]. Its comment says the concatenation is there to turn the element into a String. The share button's listener builds an ACTION_SEND intent named sI with type text/plain. It puts the promotional prefix plus the current horoscope into EXTRA_TEXT and starts a chooser titled "Share with". displayInterstitial checks interstitial.isLoaded() and calls show(), all on a single line.

None of this is broken. The problem is noise. The share body already uses horoscopes[signIndex] directly as text, so the array is almost certainly a String array, and setText takes a CharSequence as it is. That makes the empty-string prefix redundant. I still need to confirm the array's declared type. If it were an int array, dropping the concatenation would make setText treat the value as a resource ID, and the screen would change. I'll drop the concatenation and shorten its comment to the part that still matters: the text is the entry for signIndex as it was read earlier.

For the intent, I'll use a descriptive name, sharingIntent, everywhere sI appears: creation, setType, putExtra and createChooser. A local rename touches nothing outside the listener. I'll reformat displayInterstitial onto separate lines with normal braces and leave the isLoaded guard exactly as it is. The only check this needs is manual: the text view still shows the right horoscope for each sign, and sharing still produces the prefix, the blank line and the full text.